The hand-written serializer classes, ContestEffect among them, import their helpers from a local `serializers` package. They should use the real kotlinx.serialization internal types instead, so the code builds against the library itself and its serializers behave exactly like the library's.

Right now ContestEffect's nested $serializer imports GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from a `serializers` package. Its typeParametersSerializers calls GeneratedSerializer.DefaultImpls.typeParametersSerializers(this) and then returns GeneratedSerializerDefaults.EMPTY_SERIALIZER_ARRAY. Those local names are probably meant to mirror classes in kotlinx.serialization.internal. In the library, the empty serializer array is a top-level Kotlin value, so from Java it lives on PluginHelperInterfacesKt. I'll point every import at kotlinx.serialization.internal and return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The call structure itself doesn't change.

The same swap is needed across the sibling classes. Some of them use names whose meaning is unclear, like MoveDexUseCase and AbilityNavigation. Those map to StringSerializer and ArrayListSerializer. TypeParametersSerializers.EMPTY maps to the library's empty serializer array too. After the swap, the `serializers` package probably has no callers left, but that still needs a look. A test should round-trip ContestEffect through JSON and check that typeParametersSerializers returns an empty array.